Every ad load through the Facebook loader leaves its thread alive for good. `load` prepares a Looper and then calls `Looper.loop()`, but nothing ever ends that loop. So each request leaks a thread that keeps running a message queue after the ad has loaded or failed. The thread should finish once the network has given its answer, whether that is success or error, for both native and interstitial loads. Threads must not pile up over time.

Right now `load` makes sure the current thread has a Looper, starts either the native or the interstitial request depending on `type`, and then blocks in `Looper.loop()`. The comment already says loop() does not return until the looper quits. Yet none of the listener callbacks (the two `onError` and the two `onAdLoaded`) ever quit it. The loop is needed so the SDK can deliver its callbacks on this thread. After the answer arrives, though, the thread has no more work and still never exits. That is the leak.

My fix is to record `Looper.myLooper()` in a field right after preparing it, and to call `quit()` on it as the first step of every terminal callback. A callback that runs after quit() has been called still finishes its current work, so `listener.onFail`/`onSuccess` still get called. Only further messages are dropped. I use plain `quit()` and not `quitSafely()` because nothing is meant to come after the answer. If `Looper.myLooper()` was already non-null, that thread's existing looper gets quit too, which may matter and still needs a check against the calling code. The Mobvista loader has the same pattern and needs the same treatment on its success and failure callbacks. For a test, I'd wait after a native load completes and assert that no live thread still has a frame in a loader class. That pins down that each loader thread actually terminates after its network answers.